The search-result fragment in the `unnamed` package marks its nullability with the local `Nullable2` and `NonNull` annotation types instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers do not recognise these local types, and the overrides of the Fragment lifecycle methods do not match the annotations the framework uses. The fragment should use the standard AndroidX nullability annotations, as the data fragments are being moved to do.

This class sits in the `unnamed` package, so `@Nullable2` and `@NonNull` resolve to same-package types without any import. They appear on the `TitleAdapter` constructor, on the `onCreateView` return value and parameters, and on the `onViewCreated` parameters. Because they are local types, tooling probably treats them as ordinary annotations. The `onCreateView` and `onViewCreated` overrides then carry nullability the AndroidX-aware checks cannot read, which defeats the point of marking them. I will import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` to `@Nullable`. Java gives a single-type import priority over a same-package class of the same simple name. So the existing `@NonNull` usages can stay as written and will bind to the AndroidX type without a rename. That keeps the edit small and matches what the other fragments are getting.

I still need to grep the rest of this file for any other `Nullable2` use, because an unconverted one would keep compiling silently against the local type. The local annotation classes can only be dropped once every caller in the project is migrated, and that needs a separate check. Annotations carry no runtime behaviour here. The test is a clean compile plus a lint pass confirming that the lifecycle overrides' nullability now matches the Fragment superclass.